Two bugs on the withdrawal screen. When the cash config list is reloaded and comes back shorter, the remembered selection can point past the end of the new list. Also, when the user picks "don't share" in the share prompt, the withdrawal starts but the dialog stays open. Both should behave sensibly.

When the data arrives, the fragment stores totalBean and configBeans, calls showMoney, and then calls initMoneyList with the existing currentChoose and caseCodeId so a reload keeps the user's pick. Nothing checks that currentChoose still fits the new configBeans. If the list is shorter, the index is out of range, and the list code probably indexes into it or highlights nothing. The smallest fix is to reset currentChoose to 0 when configBeans is non-null and currentChoose is greater than or equal to its size, before initMoneyList. A valid selection stays as it is. A null list is left to whatever initMoneyList already does. The comment there should say the selection is kept only while it still fits.

In the share dialog, onNotDoubleCheck calls cashConfirm(currentBean, 0) and deliberately leaves the dialog open, so it lingers over the withdrawal flow. I'll call dialog.dismiss() after cashConfirm and update the comment to match. Tests should cover a reload with a shorter list, a selection at exactly the list size, and that the not-share path closes the dialog.